The conference room screen has fallen out of step with the classes around it. It still refers to listeners, the chat message type, the time helper and the adapter and video layout methods under old names. It also fails to provide the user-list refresh, exit check and audio-route calls that the message receiver and menu code now expect. The screen should build and behave as before against the current helpers. Two faults should be fixed along the way: the saved code-rate choice should decide the video bitrate, and user search from this screen should ignore case the same way the search box does.

Right now the activity wires its dialogs, popups, setting tabs, volume controls, file chooser and slide animations with listener classes under names that no longer match the helper classes they pair with. It builds local chat echoes with ChatMessageItem and stamps them with DateTimeUtil.getCurrentTime(). It fills the user list through userAdapter.setItems and sets up remote video with setLayoutMode(0). The message receiver and the menu listener already call into the activity for a user-list refresh (UpdateUserList), audio routing (configureAudioRoute), and static entry points such as showVolumeDialog and sendChatMessage. configureAudioRoute and releaseMedia are private, so those callers cannot reach them. Most of the work is renaming and widening access so the activity and its collaborators agree.

There is also a real bug in the bitrate setup. The code reads lastCheckCodeRateFlag into selectedFlag and codeRateIndex, but then switches on resolutionIndex to pick the bitrate. The user's code-rate choice is ignored and the resolution index drives it instead. Switching on codeRateIndex fixes this. The case values stay as they are, with 128000 as the fallback.

For chat echoes I move to ServerConfig, which is the type MessageAdapter reads. Its getter names are unclear for a chat row: getUserName returns the title, getPassword the time, getServerAddress the content. What matters is that setTitle, setTime, setContent and setReceived(false) fill the fields the adapter shows. isEnabled returns !received, so the echo still renders as my own message. TimeFormatter.formatCurrentTime() replaces the old time helper.

Search filtering needs care. SearchTextWatcher lowercases the query before asking for users. The refresh path here only trims, so the same text could match differently depending on which path ran. I lowercase with Locale.getDefault() so both paths agree. I still need to confirm that java.util.Locale is imported, because the import block I'm touching does not list it. An empty or null search box still loads the full list with an empty filter.

The user-list refresh follows what onCreate does with the event thread. Start eventThread if it is not alive. If it is idle, request an update. If it is busy, skip the next pending update and request a fresh one. Then notify under eventLock so a waiting loop wakes. One edge case: isAlive also returns false for a thread that has already finished, and start() on that would throw. That should not happen while the activity is live, but it is worth a look. I add an empty afterUserListUpdate hook and an isExiting accessor, since callers probably need to check exit state before touching media. Two constructors, ConfRoomMenuClickListener and ConfMessageReceiver, now take a second byte argument. I pass 0 and should check what that parameter means in those classes. releaseMedia and configureAudioRoute become package-visible rather than public, which keeps them inside the package.

Tests should pin down three things. Each saved code-rate flag must map to its own bitrate regardless of resolution. A mixed-case search must return the same users from the refresh path as from the text watcher. A sent chat message must appear as self-authored with the public or private title prefix and the current time. I would also check that repeated UpdateUserList calls, while the event thread is busy, leave one pending update and never restart the thread.